Offline download does nothing with the hot articles it fetches. The service requests the hot list but throws the response away, so the offline database stays empty and the Offline screen has nothing to show. When a user picks a hot count, that many hot articles should be saved for offline reading, even when the count spans several pages, and should then appear on the Offline screen.

In OfflineService, the hot-list callback's onResponse is an empty body, and onFailure is empty too. The request goes out and its result is dropped, so nothing reaches the offline DAO. I'll parse the body into BaoMansPage with Gson and turn it into BaoMan objects through FeedManager.getArticles. Then I keep only as many as are still wanted, which is hotCount minus what itemsGet already holds, so the last page can be cut short. I add those to itemsGet and insert them with insertInTx on the offline session's getArticleDao().

When more are needed and page is below total_pages, I bump page and enqueue the next BaoManApi.getHotBaoMansJsonUrl(page) request with the same callback, `this`. I chose this recursion over a loop of blocking calls because it stays on OkHttp's async path and stops on its own when the count is met or the pages run out. Failures still do nothing, which is worth a look later.

The Offline activity also has to load the offline DAO into its FeedAdapter, with nothing marked as upped and no paging. A test should ask for 10 hot articles when a page holds 8, then check that the offline DAO ends up with them and that the screen lists them.